On the settings screen, the subtitle language row does nothing when tapped, so the default subtitle language cannot be picked from the server's list of languages and stored where the player reads it. The subscribe and login buttons on the same screen are also not wired up. The language row should show the current choice ("Current: …"), offer the server's languages, store the picked one under the default-language preference, and update its text. The subscribe button should show the server's plans and the login button should open the login screen.

Today the settings activity binds the autoplay and push switches, the subtitle size dialog and the profile observer, but nothing handles defaultLangText, the subscribe button or the login button. I plan to create a SettingsViewModel from the same factory and call loadProfile and loadCategories when the screen opens. Tapping the subscribe button then observes settingsLiveData through the existing SettingsObserver in mode 0. Tapping the language row observes categoriesLiveData in mode 1, and the login button starts LoginActivity. The row's initial text comes from current_default_lang2, filled with the stored "subs_default_lang", which defaults to "English". The fragment version, SettingsConstants, needs the same wiring with its own button ids so the tab and the activity behave alike. I reuse the observer modes rather than write new dialog code because the observers probably already build these dialogs the way the home drawer's subscribe button does.

The languages now come from the backend, so the activity test can no longer run on the stub AccountScreensApp application. I drop that @Config so the test starts through the real app against the backend. The language list loads asynchronously, so the test waits with StartDriver.await until a new dialog replaces the subtitle size dialog before it clicks anything.

The test should pin down that picking the third item stores "es" under "subs_default_lang" and that the row then reads "Current: es". The from-start test should check the same with "fr" and also check that login opens LoginActivity.